Exporting a diary entry (editing the text, then mailing it or saving it to a file) only works from the detail screen today, because the export dialog is tied to that one screen and its own fields. The diary view screen, where a whole diary is read and already offers an export button, should give the same export experience: the same editable text box, the same "[name]:" header in mail and saved files, and the same messages when no mail app or no storage is available. Users should get one consistent export flow whichever screen they start from.

Right now `showExportDialog()` is a private instance method of `ViewDetailActivity`. It reads `mContentStr` to prefill the editable box and `mEntryName` for the "[name]:\n" header. Its anonymous listeners rely on the enclosing activity for everything else: `startActivity` for the mail intent, `getString` for the button labels and toast texts, and `ViewDetailActivity.this` as the context for `LayoutInflater`, `AlertDialog.Builder` and `Toast`. The send path puts `MainActivity.mConfDB.getConfigure().exportMail` into EXTRA_EMAIL and catches any exception from `startActivity` to show `mailConfError`. The save path asks `DiaryViewActivity.getExportSavePath()` for a folder, shows `noStorage` when that is null, and otherwise opens a file-name dialog. That dialog writes the header and then the edited text in the platform default charset, and shows `saveFileFailed` on errors.

None of this actually depends on being inside `ViewDetailActivity`. It needs only some Activity, the text, and the entry name. The coupling comes purely from implicit `this` and the two fields, so no other screen can reach it. The diary view screen has an `export` button wired to `listener_export`, and it probably wants exactly this dialog for the diary it shows.

I could copy the whole dialog into `DiaryViewActivity`, but that would be a long duplicated block of nested listeners that would drift apart. I could move it into a new helper class, but the method already lives here, the save path already calls across to `DiaryViewActivity` for the folder, and a package-private static method is the smallest step. So I'm turning it into `static void showExportDialog(Activity activity, String contentStr, String entryName)`. The local button here passes `ViewDetailActivity.this, mContentStr, mEntryName`, and the other screen can pass its own activity and values.

Inside the method, every implicit call to the outer instance has to go through `activity`: `activity.startActivity`, `activity.getString`, and `activity` as the context for inflaters, builders and toasts. `activity` and `entryName` are captured by anonymous listeners, so they must be final. `contentStr` is only used once to set the text, so it doesn't need to be. The doc comment refers to `mContentStr` and should name the parameter instead. The inner `myView` in the save listener already shadows the outer one, and that doesn't change. The `Collector.setAppClickCount("View Detail Export")` label stays as it is, so it will report the same event name whichever screen opens the dialog. That may deserve a later look, but I'm not touching it here.

For edge cases, the behaviour must stay the same as before. That means the `mailConfError` toast when no app handles the send intent, the `noStorage` toast and early return when the save path is null, and the `saveFileFailed` toasts in each error branch. Send and Save must both use the edited text from the box, not the original content. Since nothing reads instance state any more, a caller with different data gets its own header and text with no leakage from the detail screen.

Tests should build on the Robolectric base: find the latest dialog, type into `diaryEdit`, and press buttons. They should pin down several things. The box is prefilled with the given content. The positive button starts a send intent whose EXTRA_TEXT is "[" + name + "]:\n" plus the edited text. With no handler, `mailConfError` shows as a toast. With no mounted storage, Save shows `noStorage`. A successful save writes the header followed by the edited text. Running these from both the detail screen and the diary view screen shows that the two screens share one flow.